Several activities pass bare integers where Android defines named constants. BrowserActivity sets the progress bar visibility to 8 and 0 and calls setFlags(1024, 1024) for fullscreen, and SettingsDashboard uses the same fullscreen call. These magic numbers are hard to read and easy to get wrong. The code should say what it means through the framework's own constants, with no change in behaviour.

In BrowserActivity, the WebViewClient callbacks toggle the progress bar with raw values. onPageStarted passes 0, and onPageFinished and onReceivedError pass 8. setFullScreen calls getWindow().setFlags(1024, 1024). These are the values of View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but a reader has to know those numbers by heart. Someone could also "fix" 8 to 4 (INVISIBLE) without noticing that the bar would then still take up layout space. I'll use the named constants, which compile to the same values, and add imports for android.view.View and android.view.WindowManager.

I'm replacing literals one-for-one rather than refactoring into a shared fullscreen helper or base activity. That keeps the change behaviour-neutral and easy to review. SettingsDashboard has the identical setFullScreen body and gets the same edit and WindowManager import. It already imports View. Other files with similar literals probably exist and still need a look so they end up consistent. I'm not touching deprecation of FLAG_FULLSCREEN here, because that would change behaviour. No new test is really warranted. At most, a check that the progress bar is GONE after the page finishes or an error occurs, and VISIBLE after the page starts, would pin down that nothing shifted.